Every generated binding class casts the result of the shared inflate and bind helpers back to its own type. That repeats across many files and adds noise. The factory methods should return the concrete binding type directly, with no cast, and behave as before.

Today the static inflate methods in `PlainLayoutBinding` and its sibling classes call `inflateInternal(inflater, layoutId, null, false, component)` and cast the result to the concrete class. The `bind(view, component)` methods do the same with `bind(component, view, layoutId)`. The casts exist because those base helpers in `ViewDataBinding` return the general binding type. I would rather make the helpers generic over the returned binding type in the base class, which still needs that change, than keep the casts or add a typed wrapper to every subclass. Then the declared return type of each factory method gives the type, and all the casts can go.

Runtime behaviour should not change. With erasure, the compiler still puts the type check at each call site, so a layout id that produces a different binding still fails with a `ClassCastException`. That applies to `R.layout.empty_branch_my` here, which matches the class name only loosely. The unchecked cast moves into one place in the base class, where I expect one suppressed warning. Each call to `bind(component, view, id)` must still resolve to the inherited three-argument helper and not to the class's own `bind` overloads, so I'll check that. The sibling classes get the same edit. A test should check that `inflate` and `bind` still return an instance of the concrete binding class for its layout.